The pager widget and its accessibility-actions holder in androidx.viewpager2.widget have opaque names (r_2, l_2). Code that pages forward or back, and its tests, is therefore hard to read. Give them descriptive names without changing paging behaviour.

In ResultHolder, the kind-8 branch casts the view to r_2 and the target to l_2. It reads the current item and adds one. Through the holder's pager it calls setCurrentItem(i, true), but only when userInputEnabled is set. DispatchHolder.perform does the mirror image with minus one. The names r_2 and l_2 say nothing: one is a FrameLayout pager with itemCount, currentItem and userInputEnabled, the other just wraps that pager. Renaming them to PagerLayout and PagerAccessibility makes the casts self-explanatory. A comment or local variable names would not fix the type names everywhere else, so I rename the types rather than only annotate them.

This is a pure rename. The class files move, and the constructors and the pager field type follow. Every import and cast in ResultHolder, DispatchHolder and both tests has to be updated. The existing tests should keep pinning that forward paging moves by one only while user input is on, and that back paging does the same in the other direction.